When the declaration form's type buttons are switched quickly, the category dropdown can end up out of step with the type that is selected. It should always show only the categories of the last chosen type, so declarants never pick a wrong category.

The declaration form reloads the category spinner, sp_category, when one of the type radio buttons (rb_dwcp, rb_tzsb, rb_cdsb) is clicked. The load is probably asynchronous. If it is, a slower answer for an earlier type could arrive after the answer for the current type. It could then replace the list or add to it. The existing test fills the form and goes straight to choosing "家畜", so it never switches types and cannot catch this. I plan to make each load apply only when it is still the current request, and to replace the adapter contents rather than append to them. The exact guard still needs a look in the form code.

In DeclareTest I will click the three types in turn. After each click I wait until the expected first category is present: "肉类" for the first two and "家畜" for rb_cdsb. Then I wait a little longer and idle the main looper, so that any late answers land. Finally I assert the spinner holds exactly 3 entries before the existing choose steps run.